The player state used by the dart game screen has field and method names that say nothing about what they hold. The running score is called `activeCode`, the character's pose frame is `index`, the chosen character is `mode`, the throw tally is `counter`, and the label positions are `size`, `level`, `offset` and `speed`. The per-game reset is called `setActive`. This makes the scoring and drawing code hard to follow, and easy to confuse with the real game-mode variables. Please give them names that describe their meaning, in the same vocabulary as the other canvas's player class, without changing any game behaviour.

The player holder, GameConfig, is used by the canvas everywhere a player's state is read or written. `activeCode` holds the score: it starts at 301 and is reduced by `roundSayi` in 301 mode (restored if it goes below zero), or increased in classic mode. `index` is added to a per-character base of 0, 4, 8 or 12 to pick a sprite frame. It is set to 1 while a dart flies, and afterwards to 2, 3 or 0 depending on who leads. `mode` stores the chosen character and drives the winner-picture switch. `counter` goes up once per throw. `size` and `level` position the score text, while `offset` and `speed` position the name label. The code only makes sense because of comments such as "Index 1 shows the throwing pose", and `mode` sits awkwardly beside the real game variables `oyunMod` and `oyunTur`.

The other canvas's player class, Piece, has the same kind of problem with `maxValue`, `turns`, `value`, `frame`, `width`, `height` and `lives`. I am renaming both classes to one vocabulary: `score`, `pose`, `character`, `throwCount`, `scoreX`, `scoreY`, `nameX` and `nameY`. GameConfig's `setActive(int counters)` becomes `reset(int gameType)`, matching Piece's existing `reset`. Two parallel classes that describe the same idea should read the same way.

I considered keeping the fields and adding comments or accessor methods, but the comments already exist and have not helped. Accessors would also churn every call site without fixing the names. Merging GameConfig and Piece is tempting too, but their layout constants differ, for example score x of 35 versus 32 and a name y of 37 versus 39. A merge is a larger change than a rename, so the fields stay public and only their names change.

The main thing to guard is that behaviour stays identical. The constructor keeps its values: score 301, pose 0, character 0, scoreY 3, nameY 37, and the per-id scoreX/nameX pairs of 35/16 and 65/105. Ids other than 0 and 1 still leave the label null and those two coordinates at zero. The reset still maps game type 0 to 301 and anything else to 0, and it clears pose and throwCount. In the drawing code, the +2 and +10 offsets on scoreY and the +4 on scoreX must carry over unchanged. I also need to keep `size` mapped to scoreX and `level` mapped to scoreY, and not swap them by mistake. The 301 bust logic, the classic win check (101 or more, or exactly 12), and the AI aim check for 20 or fewer points remaining all keep their comparisons and only swap the field name.

Everything that touches these names has to change together. In the canvas, that means the throw resolution, the pose comparisons between `oyuncular` and `digerOyuncu`, the AI aim code, the sprite and score drawing, and the character-select and mode-select handlers that copy characters and call the reset. The comment mentioning `setActive` needs updating as well. The other canvas needs the Piece renames, and DartCanvasTest reads `activeCode` and `counter` directly, so those assertions must switch names too. Anything else in the project that reads these fields still needs a search before I finish.

For tests, the existing DartCanvasTest cases are the right guard once renamed. After one throw, player one's score must equal 301 minus the board value, and the turn must pass to player two. Each player's throwCount must reach 1 after their throw. Those same expected numbers passing under the new names is the evidence that nothing changed except the names.